Every image-preview call to PictureSelector's setRequestedOrientation passes the bare literal -1. In AgentUploadActivity, ResurveyHelper, FeedbackActivity and AdministrativeReconsiderationActivity, a reader cannot tell which orientation that means without looking it up. The calls should state their intent as "unspecified orientation" so the code reads clearly, and behavior should stay the same.

In AgentUploadActivity, both preview handlers build a PictureSelector with setRequestedOrientation(-1) before enabling crop and calling openExternalPreview, one on mAuthAdapter.data and one on mBusinessLicenseAdapter.data. The -1 is Android's value for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That means the preview screen doesn't lock orientation and leaves it to the system. The literal works, but it's a magic number. A future editor could easily mistake it for a "none" sentinel or change it to a different value.

I'll import android.content.pm.ActivityInfo and pass the named constant. The value is identical, so runtime behavior doesn't change, and no test has anything new to pin down beyond the previews still opening. I'm choosing the platform constant over a local constant or a wrapper because PictureSelector takes the Android orientation value and the platform already names it. I'll make the same replacement in ResurveyHelper, FeedbackActivity and both AdministrativeReconsiderationActivity call sites so the project stays consistent. Each of those files needs the same import.